The base UI class in the `unnamed` package is called `Component2`. The "2" suffix means nothing to a reader and suggests a second, parallel component hierarchy that does not exist. Every widget and screen that extends it, and every signature that takes or returns it, inherits the confusing name. The class should carry a plain, descriptive name so the widget hierarchy reads clearly. Behaviour must not change.

Right now `LyricsScreen` imports `unnamed.Component2` and extends it. It also casts itself to `Component2` when registering with `dirtyScreen.addListener`, and `handle` declares a local `Component2 item` for the selected `ItemGroup`. The same type name runs through the rest of the project. `DirtyScreen.addListener`, `removeListener`, `paintWidget` and the sub-panel locals use it. So do `Phone.overlay()`, `SliderBar`'s `setParent`/`getParent` overrides, and a long list of widgets: `FrameItem`, `ToggleItem`, `FrameAnimation`, `SpectrumBars`, `MarqueeText`, `ImageItem`, `ProgressBar` and `EqualizerScreen`. The name is unclear, and nothing I can see suggests a first `Component` it stands beside. A pure rename to `Component` fits.

I'd rather rename the class itself than add a subclass or alias. Java has no type aliases, and a shim subclass would leave two names for one thing. Inside this file the change is mechanical: the import, the `extends` clause, the cast in the constructor path and the local in `handle`. `SliderBar`'s overrides must change together with the base so they still override and do not merely overload. I still need to check that no other class named `Component`, such as an lcdui or AWT import, clashes in any file that imports both. Fully qualified uses like `unnamed.Component2` need updating too. The real check is a clean compile plus a quick run showing listeners still register and the lyrics screen still paints.